The manual food entry screen does not build against the network interface's declared return types for photo calorie recognition and food calorie lookup. The screen also crashes when it opens without a recognised food, because it reads the calorie value of a result that is not there. It should build against those endpoints and open safely with no result. This matters because taking a food photo and looking up calories are core to diet tracking.

In ManualInputFragment, getCalorieFromPicForHealth maps getPicCalories through ResponseFun<BaseResponseBean<CalorieBean>> and then ResponseFilterFun<CalorieBean>. The food list request maps getFoosCalor through ResponseFun<BaseResponseBean<List<FoodListBean.DataEntity>>>. The interface declares these calls as returning Observable<BaseResponseBean<CalorieBean>> and Observable<BaseResponseBean<List<FoodListBean.DataEntity>>>. So passing the full wrapper as ResponseFun's type argument probably wraps it twice, and the chain will not type-check.

The fix is to give ResponseFun only the payload type, CalorieBean and List<FoodListBean.DataEntity>, so it matches the wrapper the interface returns. DietDetailsFragment is being changed the same way for getDitetDetails and getCurrentdayCalories, which keeps the convention consistent. I am not changing the interface to return bare payloads, because the other calls all keep the BaseResponseBean wrapper. In the food list chain, the subscriber is still a BaseObserver<BaseResponseBean<List<...>>> while the compose is typed on the bare list. Whether those line up with what ResponseFun emits still needs a look when I build.

The header setup calls Integer.parseInt(mCalorieBean.getCalorie()) directly. When the screen opens without a recognition result, mCalorieBean is null and that throws. I want a null mCalorieBean to count as a calory of 0, so the code takes the non-positive path and skips the branch that fills in the name and calorie text. A test should show that the request chains compile, and that the header renders without crashing when mCalorieBean is null.